The load-more footer in the list adapter is hard to follow. Its state is called "style" with values like one and three, and the click handler is called as if it expanded something. The three footer views are toggled through methods named applyStyleOne/Two/Three with an isFold flag, and the views are addressed by raw integer ids. None of this says what it does: show loading, show load-failed, show load-end, and retry on click. Please rename it around load status so the footer logic can be maintained. Behaviour must not change.

Right now the adapter inflates item_load_more_footer for the footer slot and attaches an ExpandClickListener. In onBindViewHolder it calls the three StyleHelper appliers, each given whether styleHelper.style equals one, 2, or three. The listener only reacts when style is three. It resets style to one and calls notifyItemChanged on data.size(), the position just after the last data item. So the values really mean loading, fail and end, and the click means "retry after end". The code and its comments never say so.

I'll rename rather than restructure. The field becomes status, the constants become STATUS_LOADING and STATUS_END, and the setters get names for the view each one toggles. They take a plain "visible" flag instead of the misleading isFold. The listener becomes FooterClickListener. Inside StyleHelper I'll replace the numeric ids with the R.id footer view names, which are probably the ids those numbers resolved to. That mapping needs a check against the footer layout. Turning status into an enum is tempting, but status is a public mutable int that other code may set, so I'll keep the int and the values 1 and 3. The middle case stays as the literal 2 here to avoid widening the change. In this file the edits are the import, the listener construction, the three bind calls, and the class comment, which should refer to styleHelper.status.

Any other caller of style, STYLE_*, applyStyle* or ExpandClickListener has to move too, so I'll search the project for them. A test should bind a footer holder at each status and assert that exactly one footer view is visible. It should also check that a click at STATUS_END switches to STATUS_LOADING and refreshes position data.size(), and that a click at any other status does nothing.